HomeTest and TabsTest each define their own private helper that reads the text shared through the chooser. The copies have drifted apart: the TabsTest version checks neither that a chooser was started nor that the send is plain text. I want one shared, equally strict check used by both test classes.

Right now each test class pulls the text out of the last started activity with its own helper. HomeTest's version asserts that the intent's action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has type "text/plain" before returning EXTRA_TEXT. TabsTest's version skips both assertions. It just casts the parcelable extra and reads the text. So a tab test could pass even if a different kind of intent got launched.

HomeScreen already holds static helpers that both classes import, such as launch and tab. So I'll move the stricter version there as a package-level static, and have both classes import it statically. That means adding the Intent and assertEquals imports to HomeScreen and deleting both private copies. Intent and shadowOf imports in the test classes may then be unused and need a look.

One consequence: TabsTest's share tests will now fail if the chooser or the MIME type is wrong. That is the point, though they may surface a real mismatch.